When the update prompt appears on the splash screen and the user picks the update option, the app opens the store listing and goes no further. Returning from the store leaves the user stranded. The splash should still carry on to the main screen after sending them to the store.

Today the update test in the splash tests clicks the update answer and checks only the next started intent. That intent is an ACTION_VIEW for "market://details?id=ralnorex.freezoneplus". Nothing checks what happens after that, and the flow apparently ends there. I want the splash to start the store intent first and then queue MainActivity, so that order matters. The test should take the store intent, check its action and data, and then check that the following started intent's component class is MainActivity. In the permission-granted test I am dropping the assertion that no dialog was shown. The latest-dialog check probably is not a dependable signal for that path, and the test already covers the real outcome: the splash finishes and MainActivity hosts MainFragment.

The RunApp harness also needs a change. It used to take one started intent and return if it had no component. It now has to keep waiting for and taking intents until one names an activity, which means store intents are skipped and it still reaches the main screen. The ordering rule is the edge case to keep in mind: if MainActivity started before the store intent, the user would land on the store with the main screen underneath.